The sign-up form's submit handler, along with the other sign-up and map listeners, reaches the hosting fragment through unclear short accessors like p(), and calls SignUpFragment.register. These names hide what they return, which makes the validation path hard to follow and maintain. The handler should use the standard, readable fragment API for its toast context. It should keep the same validation order and messages, and call the fragment's renamed submission entry point.

Right now the click handler checks its fields in a fixed order. A city must be picked, the username has to be at least three characters, the full name must be complete, and the privacy checkbox must be confirmed. The intro code is optional: it is accepted when empty after trimming, and otherwise only when its trimmed length is exactly 11. Each failure shows a Persian toast through t.U0 with this.fragment.p() as the context, and success calls SignUpFragment.register. Across the project the fragment is moving to standard names. Q becomes onCreateView, p() becomes getContext(), u() becomes getLayoutInflater() and k() becomes getActivity(). The static submit method in SignUpFragment is getting a clearer name, so this call site has to follow it.

I will only swap p() for getContext() and point the success branch at the renamed submission method. I will not restructure the nested conditions or change any message text, because the behaviour should stay identical. getContext() can return null once the fragment is detached, and I assume p() already behaved that way. A test should check each validation branch's toast, plus the 0-or-11 intro-code rule, with submission reached only when everything passes.